The coupon verification screen builds its phone-binding request parameters as loosely typed maps of arbitrary objects. The network layer's request helpers are moving to typed parameters, so this screen should pass string-valued parameters and still send exactly the same fields and values.

Two places in CouponVerificationFragment fill a TreeMap<String, Object>. One is the request built after the listener setup. The other is sendCode inside the async task. Both put "strMobile" as country code, hyphen and number, and sendCode adds "strType" = "bindmobile" and a hash over that prefixed number followed by the timestamp. Every value shown is already a String, built with String.valueOf, concatenation or a literal. So the Object value type only gets in the way, probably because MyAsyncTask.setParams now wants a TreeMap<String, String>. I narrow both maps to TreeMap<String, String> rather than casting or suppressing an unchecked conversion. That keeps the compiler checking each put.

The puts after the shown lines still need a look. If the timestamp or any other value is a long or int, it has to go through String.valueOf so it is sent as the same text as before. A test against the replacement server should pin that strMobile arrives in the "86-1234567" form and that the hash still matches that prefixed number followed by the timestamp.